Several tests repeat the same steps to pick a location: they tap the select-location button, check that the map screen opens, and send back coordinates. New error-path tests need these steps as well. Please make the steps one shared operation in the test base. Tests should stay short, and any change to the location flow should only need to be made in one place.

JobsTest now copies the location round trip in two places. It clicks R.id.selectLocation, takes the next started-for-result intent from the shadow activity, checks that the intent targets MapsMarkerActivity, and calls receiveResult with result code 2 and a "location" double array. The edit-flat case differs in one way. Instead of checking the target class, it reads the "location" extra that the screen sent to the map and asserts that the first coordinate is 41.0. The new ErrorPathsTest will probably need the same flow again.

I will put a helper on ServerTestCase that takes the activity and the coordinates as varargs doubles. It runs the round trip, always checks the MapsMarkerActivity target, and returns the array the screen handed to the map. Both call sites can then use it. The add case ignores the return value, and the edit case asserts on index 0. The edit case also gains the class check, which it did not have before. The helper assumes the result code stays 2. If AddHomeActivity changes that code, the helper is the only place to update.